In the home make-up list, recycled rows can show another product's name when the current product has no name, because the old text is never cleared. The market price also loses its other text paint flags when the strike-through is applied. Both should render correctly.

In the adapter's bind for make-up items, productNameTV is set only when makeUp.getProduct().getName() is non-null. Because BaseQuickAdapter recycles row views, a row that previously held a named product keeps that name when it is rebound to a product with a null name. Setting an empty string in the else branch makes every bind write the field, so nothing stale survives.

For marketPriceTV, the current call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, which drops whatever flags the paint already had, such as anti-aliasing. OR-ing the strike-through into getPaint().getFlags() keeps those flags. Reapplying it on each bind is harmless because OR is idempotent. The int cast on the prices stays as it is and is outside this fix. A test should bind a named item, then a null-named item to the same holder, and check that the name is empty. It should also check that the market price paint keeps its earlier flags and has the strike-through bit set.